In the batch list, each row has a horizontal list of size options. When rows are recycled while scrolling, that inner list can keep layout state from whichever row last used the holder, such as a leftover scroll offset. Every bound row should show its options laid out fresh, from the start.

Right now the horizontal LinearLayoutManager for rec_compops_inlist is created once, in the viewh constructor. After that it lives as long as the holder does. In onBindViewHolder I already give the list a brand-new sizeadapter built from getoptions(org) on every bind. The layout manager, though, is reused across rows. So whatever it still holds from the previous binding, probably the horizontal scroll position, carries over into a row with different options. I'll create the layout manager in onBindViewHolder, right before setAdapter, and stop setting it in the constructor. That way the inner list's adapter and layout state both start fresh together.

The obvious alternative is to keep the holder's manager and reset it, for example by scrolling it back to position 0 on bind. That only clears the state I think of. A new manager drops all of it. The cost is one small allocation and a relayout of the inner list per bind, which is fine for a short horizontal list. Nothing else needs to change.

A test should scroll one row's options sideways, scroll the outer list far enough to recycle that holder, and check that the reused row starts at its first option. It should also check that the row shows the options for its own org.